GetBatchSlotsUseCase blocks the calling thread while it waits for the current student ID, even though its process function already suspends. It should wait for the ID without blocking, so a batch-list fetch does not freeze the thread that launches it.

Inside the suspend function `process`, the student ID is read by wrapping `fetchUserIdUseCase.process().first()` in `runBlocking`. That nests an event loop and parks whatever thread the coroutine is on until the flow emits. If that thread is the main dispatcher, the UI stalls. If the flow's producer needs that same thread, it can deadlock. Because `process` is already `suspend`, `runBlocking` does nothing useful here. Calling `first()` directly suspends the coroutine instead of blocking it, and it still takes only the first emission and cancels the collection afterward.

So I drop the `runBlocking` wrapper and its import, update the comment to say the call suspends, and leave the rest of the flow alone: `studentId.orEmpty()` still fills `STUDENT_ID` in `apiParams`. A test should run `process` inside a test coroutine with a fake `fetchUserIdUseCase` that emits a value. It should assert that `STUDENT_ID` gets that value, and that a null emission becomes an empty string.